When a native command is configured with a shell, its arguments are pasted into the shell's command string, so quotes, semicolons and spaces inside an argument are read as shell syntax. Arguments should reach the command exactly as the client sent them.

When a shell is configured, the handler tokenizes it, for example "/bin/sh -c", and then builds one extra element by joining every argument with a trailing space. That string becomes the script the shell runs. An argument like "it's a;b" breaks the quoting or is split at the semicolon, and any argument's text ends up running as shell code. The fix is to stop building a script out of the data. The script should be just args[0], which is the configured command, followed by "$@". Each argument is then passed as its own argv element after the script. With "sh -c", the first of these is bound to $0 and the rest fill "$@". Because args[0] is repeated as $0, "$@" receives only the real arguments. This means the array needs room for offset + 1 + args.length elements.

The price is that args[0] is still spliced into the script. So a command like "true;", which relied on concatenation, no longer works that way. The old "fail" test fixture must become a plain /bin/sh that gets "-c" and its script as ordinary arguments.

I'll add a shell-backed echo test with the argument "it's a;b". It should come back verbatim. The sort test with "-r" should keep passing.